The view binding for the withdraw-funds screen does not compile. It imports its resource IDs and layout through `R$id` and `R$layout` names that Java source cannot resolve, so every reference to a view ID or to the layout fails to build. Several other binding classes share the problem, including the jantri item, withdraw information and both half-sangam fragments, and it blocks the whole module. The binding should resolve the same layout and the same fifteen view IDs through the app's ordinary `R` class. Lookup order and failure behaviour should not change.

`FragmentWithdrawFundsBinding` inflates `fragment_withdraw_funds` and then, in a labelled `missingId` block, looks up each child view in turn. It sets the local `int id` to the resource ID, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. Those IDs run from `back`, `btnSend` and `edAmount` through `radioBank`, `radio_group` and `radioUpi`, down to `whatAppLyt`. Every ID and the layout reference currently go through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.renralio.alpha786`.

That is the cause of the failure. In Java source `$` is an ordinary identifier character, so `import com.renralio.alpha786.R$id` asks for a top-level class whose name literally contains a dollar sign. The project's resource class almost certainly exposes `id` and `layout` as nested classes of `R`, and source code reaches those with a dot. The imports therefore resolve to nothing, and every `R$id.x` and `R$layout.x` expression after them is an error.

One option is to import the nested classes directly, as `R.id` and `R.layout`, and then write `id.back`. That fails here because the method already declares a local `int id`. Inside the block a simple name `id` resolves to the variable before the type, so `id.back` would try to read a field of an int. Importing `R` alone and writing `R.id.back` and `R.layout.fragment_withdraw_funds` avoids that clash. It is also the form readers expect in Android code. I replace the two imports with a single `import com.renralio.alpha786.R;` and rewrite each reference with the same member name, for example `R$id.radio_group` becomes `R.id.radio_group`.

The member names must stay exactly as they are. The comment above `radio_group` warns that the layout uses the snake_case id, and that renaming it in the layout without also changing it here breaks binding. `bottom_view_game` and `final_submit` in the half-sangam bindings are the same kind of case. I keep the order of the lookups unchanged, because which missing view gets reported depends on that order. The `radioBank`/`radioUpi` note still holds: those lookups do not check that the buttons sit under `radioGroup`. I am not changing that behaviour, only how the IDs are named.

The same `R$` pattern appears in other binding classes: `BlueprintJantriItemBinding`, `FragmentWithDrawInformationBinding`, `FragmentHalfSangamABinding`, `FragmentHalfSangamBBinding`, and probably more. The build stays red until every file is converted, so I will search the module for `R$id`, `R$layout` and any other `R$` prefix, such as drawable or string references, and fix each one the same way. Any code outside the bindings that uses the dollar form needs the same check.

A test should confirm that each binding class compiles and that `inflate` on its layout returns an object with every field non-null. A second test should call `bind` on a view tree missing one ID, for example one without `radio_group`, and confirm it still fails. It should fail with that ID's name, probably through the exception that follows the `missingId` block, and should not return a partly filled binding. A simple compile of the module also catches any `R$` reference I miss.